The schedule-add screen crashes in two situations. Loading the service call data crashes when no technician row is stored locally. Posting a new service call crashes when the call returns no result at all. Neither case should crash. A missing post result should be reported the same way as an empty one. Missing service call data should leave the existing lists untouched.

In the post task's onPostExecute, the code calls result.getInt on the first field name in JSON_POST_SVC_CALL_RSLT_FILEDS, with a default of 0. An empty bundle therefore already falls through to the non-success path, which the comment describes as a scheduling conflict. A null bundle instead throws before that. The least surprising fix is to treat null exactly like an empty bundle, so error becomes 0. That keeps a single failure path rather than adding a separate message. Only a Status of 1 still counts as success.

In the loading task, doInBackground calls getServiceCallData. The comment notes that this returns null when no technician row exists, and the next mainMap.get then throws on the background thread. I return null early there. That leaves customers, serviceCallTypes, leadSources and the rest at their previous values instead of wiping them. The task's onPostExecute will then receive null, so I still need to check that it tolerates a null string. Tests should cover a null post result, which should show the conflict path and not crash, and a missing technician row, which should leave the lists unchanged.